PreferenceStore's write methods have numbered names: putLong3, putLong2, putBoolean3, putStringSet2 and so on. The numbers say nothing about what a call does. Callers should be able to write a preference through plainly named methods, with an optional sync choice. The stored behaviour must not change.

Today each kind of write in PreferenceStore has two methods. The one ending in 3 passes sync = false to the one ending in 2. The 2 variant uses commit when sync is true and apply otherwise. Only a comment above putLong3 explains the suffixes, so every call site that saves last_clean_time, last_boost_time, last_check_remind_time, the total clean size or resident_state carries an unclear name. I want overloads instead: putLong(key, value) delegates to putLong(key, value, false), and the same goes for putStringSet and putBoolean. The comment then says that the puts without a sync argument always apply. The reads are already plain, since the code calls getLong, so the writes will match. I keep the default at apply rather than switching to commit, so no caller starts blocking on disk.

Every caller has to be renamed as well. That covers RemindManager, BoostManager, CleanManager and NotificationHelper, plus the tests that seed timestamps and totals, such as RemindRulesTest, RemindJobTest, BoostTest, CleanRulesTest, CleanJobTest and SettingsActivityTest. I still need to check the rest of the project for callers of the 2-suffixed methods. The existing tests are the check here: they still have to pass with only the method names changed, which shows that the keys and the apply semantics stay the same.